The image loader helper lacks two entry points that callers need. One loads a URL into a view with a placeholder when the arguments come in the order context, url, placeholder resource, view. The other loads at a fixed pixel width and height, cropped to fill. Without them, callers cannot compile.

Today ImageLoader4 offers loadImageWithPlaceholder(context, url, placeholderResId, imageView). It builds RequestOptions with the placeholder and a DrawableTransitionOptions transition. There is also a loadImage overload that takes the ImageView before the placeholder id. Some callers probably pass the placeholder before the view under the loadImage name. I add that overload as a one-line delegate to loadImageWithPlaceholder rather than copying the request chain, so both paths keep the same placeholder and transition behaviour. The parameter types sit in a different order from the existing loadImage, so the overloads stay distinct.

For the sized load I go straight through Glide.with(context) with override(width, height) and centerCrop(). There is no placeholder and no transition, which matches "scaled, cropped to fill". Like the neighbouring overload's doc says, nothing guards the lifecycle, so a destroyed Activity context still makes Glide.with throw. Width and height probably need to be positive. Tests should check that the new loadImage gives the same request as loadImageWithPlaceholder, and that the sized load applies the given override size and centerCrop.